A quoted (referenced) chat message records its kind in two independent string fields, one for picture and one for text. Both, or neither, can be set, so readers cannot reliably tell whether the quote shows an image or text. It should carry a single, unambiguous kind instead.

Today ReferencedMsg keeps msgTypePic and msgTypeText as separate strings, each with its own getter and setter taking an arbitrary value. Nothing ties them together, so a quote can claim to be both image and text or neither. Callers must check two fields and guess what the values mean. I'm collapsing them into one msgType field whose value is either "image" (imgUrl set) or "text" (content set), and adding a single getMsgType. I'm keeping setMsgTypePic and setMsgTypeText as names, but without parameters, so setting one kind replaces the other and no free-form value gets in. I prefer this over an enum because the field stays a plain String in a Serializable bean.

Every caller of the old getters and the one-argument setters has to move to getMsgType and the no-argument setters, and those still need a look across the project. msgType is null until a setter runs, so readers must handle that case. Tests should pin down that calling setMsgTypePic after setMsgTypeText leaves "image", and the reverse leaves "text".